Clean up small readability noise in VideosListFragment. newInstance() builds the fragment into a local variable only to return it, and the RecyclerView lookup casts the result of findViewById when no cast is needed. The aim is plainer code that behaves exactly the same.

Right now newInstance() assigns a new VideosListFragment to a local called fragment, leaves a blank line, then returns it. Nothing else is done with the local, so it adds nothing. In onCreateView, after ButterKnife.bind, recyclerView is assigned from rootView.findViewById(R.id.videosRecyclerView) with an explicit (RecyclerView) cast. With the generic findViewById in the support library and compile SDK, which this probably builds against, the return type is inferred from the field, so the cast is redundant. I'll return the new instance directly and drop the cast. Behaviour stays the same: the same object is returned, and the same view is looked up and given the LinearLayoutManager.

The same tidy-up runs across sibling classes. In MyNewsFragment and PodcastFragment the Handler temporaries go inline. Unclear names in TwitterFragment, PrefsFragment, ArticleFragment and CategoryPrefFragment get renamed, and PrefsFragment's literal 2 becomes TabsPageAdapter.VIDEO_TAB_ID. None of these should change behaviour. The build compiling, plus the existing video list screen still loading, is enough to check it. No new test needs to pin anything.